The `transfer` helper that formats a duration in seconds as "HH.MM.SS" uses the local names `ss`, `MM` and `mm`. `mm` holds hours and `MM` holds minutes, which reads backwards and invites mistakes. Rename them so the code says what they hold, with the output unchanged.

Right now `transfer(long second)` builds three zero-padded strings. Seconds come from `second % 60`, minutes from `second / 60 % 60`, and hours from `second / 3600 % 24`. It joins them with dots as hours, minutes, seconds. The logic is right, but the names are misleading. Lowercase `mm` usually means minutes in date patterns, yet here it holds the hour. Uppercase `MM` usually means month, yet here it holds minutes. Anyone editing this, for example to drop the modulo 24 or reorder the fields, could easily mix them up.

I'll rename them to `seconds`, `minutes` and `hours` and leave the format strings, arithmetic, separator and Chinese comments untouched. This is a local-variable rename inside a public static method, so no callers are affected. A test should check that the output is unchanged: 3725 still gives "01.02.05" and 90000 still gives "01.00.00", as the doc comment states.